When a template has several scenes, everything after the first scene is built at the wrong time. Each scene's media starts from a stale start value instead of where the previous scene ended. In linear mode, media inside a scene overlap instead of following one another. The limit check also stops too late. In combination mode, media get an empty line range, so their effects are clipped away. Scenes and media should be laid out back to back, and effects should be kept.

In the scene loop, `duration` moves forward with the return value of `buildScene`, but `total` only grows for the first, media-less scene. That stale `total` causes two problems. The `limit != 0 && limit <= total` check stops the loop later than it should. And because `buildScene` passes `total` as the start for every media, the media of later scenes land at the wrong time. I'll set `total = duration` after each `buildScene` call so the limit follows the end of each built scene. Inside the scene, I'll start each media at `duration` (the previous scene's end) plus an offset. In linear mode the offset is `linearWidth`, the sum of the earlier media; in combination mode it is 0. I'll also pass that same offset as one of the two arguments that are hard-coded to 0 today. I think it is better to base the start on `duration` than to keep `total` as the base, because `duration` is the value the loop already carries from scene to scene.

In `buildMedia`, combination mode sets `end` equal to `duration`, so the call `setLineRange(ms2s(duration), ms2s(end))` stores an empty range and the media's effects get clipped. When `end > duration` is false, I'll pass 0 as the upper bound, which leaves the range open. This also covers the case where `end` is below `duration`.

Tests should cover three cases. First, two linear scenes where the second starts at the first one's end. Second, two linear media in one scene, where the second starts after the first; for example, 2000 and 3000 ms media give a 5000 ms scene. Third, in combination mode, the effects should stay in place. The limit should stop the loop once the accumulated end reaches it.